The main activity no longer matches the player callback interface or the shared app state it uses. Its @Override handlers still carry the old callback names for the song menu, song taps, the now-playing secondary tap, album rows and the album grid. It also still writes the old names for the activity reference and the virtualizer flag in the shared state. Because of this the class does not compile. Those handlers should be the ones the adapters actually call, under the names the interface now declares. Opening an album, playing a song and song menus should behave exactly as before.

The activity implements PlayerActionListener, but its overrides are named onSongMenu, onSongSelected, onSongPlayFromList, onArtistClick and onGenreClick. The interface now declares onAlbumClick, onAlbumGridClick and onSongSecondaryClick. NowPlayingAdapter calls listener.onSongSecondaryClick. With @Override on methods that match nothing, the build fails. Even without the annotations, the adapters' calls would never reach this code. The same applies to onCreate, which sets AppState.mainActivity and AppState.isVirtualizerOn. That state now uses different names (the adapters already read AppState.themeIndex, for example), so these writes must move to AppState.activity and AppState.virtualizerEnabled.

I only rename the methods and leave their bodies alone. The bodies hold behaviour worth keeping. TYPE doubles as the page index in the song menu. The secondary click sets playSource to 5 and swaps in the queue index when the song is already queued. The album and grid handlers start SecondActivity with the id narrowed to int under "id", plus "type". SecondActivity reads those exact keys with getInt, so the extras must not change. I could also rename the parameters still called artist and genre, but that is cosmetic and not needed to compile. onSongMenuClick and onSongClick need the same check: their names must match what the full interface declares. The part of the interface I checked covers only some of its methods.

The interface also replaced onPlayPause with onSongRemoved(Song, boolean). This class probably implements that callback somewhere further down, and it still needs a look so that it compiles and handles removal. Other writers of mainActivity or isVirtualizerOn elsewhere in the project need the same renames. A test should first confirm the project compiles. It should then check three things: tapping an album row or grid tile opens SecondActivity with the right "id" and "type", tapping a row on the now-playing page sets playSource to 5, and onCreate leaves AppState.activity pointing at this activity with virtualizerEnabled true.